The loop that writes the quantity-unit options in this page's generated servlet code uses a loop counter named `xrd`. The name is unclear and makes the option-writing block hard to read and maintain. Rename it to a conventional index name so the intent is obvious. The generated HTML, including which option is marked selected, must stay exactly the same.

The block walks `quantityUnitIdArray` from 0 up to, but not including, its length. For each entry it compares `quantitymeasure_js` against the id. If they match, it writes an OPTION with "selected", and otherwise a plain OPTION. Both branches print the escaped id and the matching entry of `descriptionArray`. The counter is called `xrd`, which tells a reader nothing. I want a plain `i`, because this is a simple array index. A more descriptive name would be overkill for a loop this short.

This is a pure rename. The loop header, the `equals` condition and all four array accesses across both branches have to change together, or the code won't compile. The bounds, the comparison and the output strings all stay as they are. I should check that no other `i` is already in scope in the enclosing method, since that would cause a redeclaration error. A test should confirm that the rendered select is byte-for-byte identical, with the stored measure still selected and every other unit listed without "selected".